In DraggableImage, the field `layers` actually holds an image's date and category tags, and the field `flags` actually holds its stacking position. These misleading names make the editor, the tag search and the tests hard to follow. The fields should be named for what they hold.

Today DraggableImage keeps a `String[] layers` and an `int flags`. Nothing in them is a layer or a flag. `layers` carries tags such as "y-", "m-", "d-" and "col101". The activity joins them into a comma-terminated string for the save file and for the month and day substring search, and splits that string again on load. `flags` is the stacking order. When a new image is added, every value above 1 drops by one and the new slot takes `fileSlots.length`. The Lock item looks for slots whose value is 0. The word "layer" is also used elsewhere for slots and `currentLayer`, which makes the tag field especially confusing.

I am renaming the two fields to `tags` and `order`, plus the loop variable and the Javadoc in `copyFrom`. I am keeping the types, defaults and copy semantics as they are, so that `copyFrom` still leaves order state alone. Every reader has to follow the rename: the activity's Lock check, search, save and load code, the canvas view's reordering, and EditorJobsTest. The local `lyrs` strings become `tagList`. The saved file format does not change, so existing data still loads. The tests should still check the order values (10, 9, 2, 3, 0) and that tags round-trip through `copyFrom`.